In the chat's participant screen, selecting participants to add, or toggling a participant's admin role, starts a background job through a hand-written bridge. The bridge forwards to a separate helper function instead of handing over the coroutine body itself. Other view models are being moved off this same pattern. Both actions should launch their coroutine bodies directly, in the view model's scope, with the same captured chat view model and participant data. The in-flight submitting guard must behave exactly as it does today.

Right now both branches of ParticipantSelectHandler check chatViewModel.isSubmitting. If it is not TRUE, they set it to TRUE and call BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block they pass is a Java lambda cast to Function2. That lambda ignores the scope and calls a top-level helper, addParticipantsContinuation or toggleParticipantAdminContinuation, passing the continuation through. The coroutine body therefore runs only through that helper indirection. It never goes through the suspend-lambda objects that hold the actual state machine.

I'll construct AddParticipantsContinuation with the chat view model and the selected list, and ToggleParticipantAdminContinuation with the view model and the participant. In both cases the trailing completion argument is null, and each object goes straight to launch. That follows the suspend-lambda convention: launch can call create() to get a fresh instance bound to the real completion, and it never has to wrap an arbitrary function. I'm not keeping the bridge and simply fixing the helpers, because every other view model touched alongside this one (refresh in ContractViewModel, FeedViewModel's like and poll requests, and others) is moving to the same direct form. Leaving this class alone would keep two styles alive. Once nothing calls the helper functions they are probably dead, but I still need to check for other callers before anyone removes them.

The submitting guard stays as it is: while isSubmitting is TRUE, a second call still does nothing and its input is dropped. Whether the coroutine bodies reset the flag afterwards is a separate question I should check. A test should confirm three things. Adding participants runs with the exact list passed in. Toggling admin acts on the given participant. A repeated tap while submitting starts no second job.